The invite poster shows the user's invite code as text, but its QR code probably does not point to the sign-up page with that invite code and the current language. Anyone who scans the poster should land on registration with the inviter's code and language already filled in, so the referral is credited.

Right now InviteTest checks three things about the poster before it taps Switch. It checks that the poster list in storage.json holds poster1 and poster2. It checks that the canvas draws the first poster image at 375 by 812. It checks that the canvas fills the "Invite code:" text with the code. Nothing checks what the QR code on the poster encodes. A wrong QR target would pass this test, and I suspect that is what happens today. The likely cause is that the poster's QR link is built without the invite and language query parameters, or without the H5 register route. I still need to look at the invite page code to confirm which one it is.

The fix belongs in the invite page, where it builds the link it hands to the qr.html component. The link should be the H5 register page with invite set to the user's code and language set to the current locale. For the test, qr.html prints "QR code of …" to the driver output. The QR may render more than once, so I take the last match and compare the whole URL exactly. That pins the route, the invite value and language=en together. I make this check before tapping Switch, so it covers the first poster.